On the order list, loading more orders probably makes items appear twice, because the fragment's own list and the adapter both get the new page. Also, when a countdown finishes, a delayed page refresh can still fire after the fragment is destroyed. Both should stop.

In loadMoreSuccess I append the new page to this.list and then call adapter.addData(list). The adapter was probably built on that same list, so addData appends the page a second time and each loaded page shows up twice. I still need to check that the adapter really holds this.list. If it does, the fix is to drop the manual addAll and let addData update both the shared data and the notifications. Keeping addAll and dropping addData would leave the adapter without the change notices that loadMoreComplete expects.

In the countdown's onFinish, I create a new Handler each time and post a delayed refresh. Nothing can cancel that, so the refresh can run after teardown. cancelAllTimers only stops future onFinish calls, not one that already ran and posted its Runnable. I'll make a single final Handler field, post through it, and call removeCallbacksAndMessages(null) next to cancelAllTimers in the teardown method. A test should check that one load-more adds each item once and that no refresh runs after destroy.